This activity's toolbar setup and its two save flows call the action bar and RxJava through one-letter names such as `a(mToolbar)`, `c().d(true)`, `Observable.d(...)` and chains of `.a(...)` and `.b(...)`. Nobody can tell from reading it which operator runs where, so it is hard to review or change. It probably also breaks against the libraries' public APIs. The code should use the libraries' documented method names, as neighbouring screens are being moved to. Behaviour must not change: the same white up arrow, the same delayed save of civility and notification opt-ins, and the same handling of a pending exit.

In `isLandscape` the activity calls `a(mToolbar)`, then `c().d(true)`, `c().a(upArrow)` and `c().e(true)` around tinting the back arrow white. A sibling screen is being moved to the same setup with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`, in the same order. That lets me map each call with confidence: `c()` is `getSupportActionBar()`, and `d`, `a` and `e` are those three setters. The two save chains follow the same pattern. `Observable.d(1, SECONDS)` is a timer. `.a(150, MILLISECONDS)` is a debounce. `.b(lambda)` is a flatMap into the `UserManager` call. `.a(AndroidSchedulers.a())` is observeOn the main thread, and `.b(Schedulers.b())` is subscribeOn io. `.a(f())` is `compose(bindToLifecycle())`, and the final `.a(...)` is subscribe.

These short names are overloaded, so the same letter means different operators depending on its arguments. I have to resolve each call from its argument types and its place in the chain, not by letter. Adding comments beside the unclear calls would not help, because the calls themselves would stay unreadable. I keep the operator order exactly as it is, including observeOn before subscribeOn, so threading stays the same. The personalization chain keeps its debounce and the opt-ins chain keeps none. The `saving` flag, the unsubscribe of an earlier subscription and the `exitRequested` branches stay as they are. The other activities need the same treatment, along with their imports, which probably still point at unclear packages.

A test should check the following:
- The save fires about one second after a change.
- The `saving` flag clears once the update returns.
- A requested exit completes after the save.
- No callback arrives after the activity is destroyed.
- The toolbar shows the white up arrow and navigates back.